The application class does not read or build cleanly. Its startup wires preferences, the Rx error handler, the coroutine scope and device-ID lookup through opaque helpers with unclear names, and the hex table for the signature comes from a library that keeps it private. The Android ID fallback also looks inverted: real IDs seem to be thrown away while all-zero ones are kept. Startup should use the real libraries directly and keep the existing behaviour. Device IDs should come out right. The car-service code also needs the application object and a way to tell whether the app is in the foreground.

Right now `onCreate` assigns the application context to a field on `aa.a_2`. It installs an `ErrorHandler(0)` into `ya.a_2.a`, and the companion builds its scope with `y_2.a(l1_2(null))`. The device-ID helpers go through `l6.b_2`. None of these names say what they are. From how they are used, they are Kotpref initialisation, the RxJava global error handler, a coroutine scope over a supervisor job, and the OAID library's `DeviceIdentifier`. I'll call `Kotpref.init`, `RxJavaPlugins.setErrorHandler`, `CoroutineScope(SupervisorJob(null))` and `DeviceIdentifier.getOAID/getPseudoID/getAndroidID` directly. The handler body stays as it is: it records to Crashlytics and logs by exception type. That keeps behaviour the same and makes the class readable.

I'm changing behaviour on purpose in `getDeviceId`. The Android ID branch runs `!Regex("^0*$").c(deviceId)` and nulls the ID when that is true. `.c` is unclear, but read as a match, the negation drops every non-zero ID and keeps the all-zero placeholder. That is the reverse of what an "is it all zeros" pattern is for. The intended rule is clear: if `Regex("^0*$").matches(deviceId)`, treat the ID as missing and fall through to the pseudo ID. Blank IDs still go to the else branch as before. Anything non-blank and not all zeros is now returned and logged under "getAndroidId".

For the signature, the old code read the hex digit table from the utility library. That table is private, so I'll spell out an upper-case `"0123456789ABCDEF"` table locally. The existing loop fills a char array twice the digest length, and I'm not changing that. I need to confirm that whatever compares this signature, probably a server, expects upper-case hex. If the library table was lower-case, every signature would change.

The car-service code calls `MyApplication.getInstance()` and wants to know whether the app is in the background. I'll add a `@JvmStatic getInstance()` on the companion that returns `instance!!`. That only works if `instance` is assigned before any caller reaches it, and I need to check where `onCreate` sets it, because a missing assignment would turn every call into a crash. For foreground state, I'll register `ActivityLifecycleCallbacks`. These increment a counter in `onActivityStarted` and decrement it in `onActivityStopped`, and `getAppCount()` exposes the count, where zero means background. I prefer started/stopped over resumed/paused. During a transition the next activity starts before the previous one stops, so the count never dips to zero while moving between the app's own screens. The counter is a plain `Int`, which is fine because the callbacks run on the main thread. Declaring it after `onCreate` in the class body is fine too, since property initialisers run at construction.

Other parts of the project move with this. The analytics event builder, the keyed event helper and `TokenEntity` reach the context through `HYCApplication.getContext()` or sit alongside it. `SystemSP` gains instance-style accessors for the same car-service callers. Any remaining references to the old helper names elsewhere need to be switched over so nothing still points at them.

Tests should cover `getDeviceId` in three cases: an all-zero Android ID falls through to the pseudo ID, a normal Android ID is returned, and a blank one falls through. A test should also pin `getSignature` to an exact upper-case hex string for a known digest. The lifecycle counter should reach zero after start/stop pairs and stay positive across an activity-to-activity transition.